When an activity is launched with a view model preloaded for its intent, the page should receive that same preloaded instance, and every later lookup in that activity should return it too. Today the helper that hands out view models depends on a holder type whose methods have unclear names and on a provider entry point, so this path is not dependable.

The holder should be readable and cleared along with the activity.

Right now obtainViewModel gets the activity-scoped ViewModelWrapper through ViewModelProviders.of(activity) and reads from it with viewModelWrapper.a(clazz). If a preloaded object of the requested class turns up, it stores it with viewModelWrapper.a(viewModel). Otherwise it calls ViewModelProviders.of(activity).get(clazz) a second time. The meaning of the two overloaded methods named a is unclear. The ViewModelProviders route probably isn't something I want to rely on here.

I'll write ViewModelWrapper as a plain ViewModel in android.arch.lifecycle. It holds a map from class to view model and exposes get(Class) and put(ViewModel). Put ignores null and replaces any earlier entry held under the same class. onCleared clears every held model, and it sits in that package so it can call their onCleared. In the helper I build one ViewModelProvider from the activity and AndroidViewModelFactory.getInstance(activity.getApplication()). I use that same provider for both the wrapper and the fallback. Preloaded objects of the wrong type are still dropped, and the provider creates those instead. A Robolectric test should register a preload loader for FragmentActivity and launch the activity with that intent. It should then assert that the first lookup returns the preloaded instance and that a second lookup returns the same one. Some view code elsewhere also moves to renamed APIs alongside this.